Several screen tests repeat the same steps to check that a list which fails to load while the back-end is down can be pulled down again and fill once the back-end is back. Those steps should live in one place, so the tests stay consistent and short.

In SuperviseSafeTest, failedLevelListCanBePulledAgain takes the back-end down and builds LinkLevelListActivity. It checks for the "网络异常！" toast, brings the back-end back up, drags the recycler_view by 300 and expects 3 items. TypeListAndEditorTest does the same for DetectionTypeListActivity and expects 6. DetectionQueryTest does it for DetectiionSelectActivity, though it ends with its own count helper. Each copy can drift, for example by skipping the toast check or dragging a different distance. I'll put the sequence into a static helper on ScreenTest. It takes the activity class and returns the RecyclerView after the drag, so each test only asserts its own item count.

I return the list rather than a count because callers may want other checks later. The toast assertion stays inside the helper so every caller still proves the first load failed. ScreenTest then needs imports for RecyclerView and ShadowToast. TypeListAndEditorTest loses its ShadowToast import. DetectionQueryTest keeps its sp and save setup before calling the helper. SuperviseSafeTest may still need Robolectric and ShadowToast for other tests, which needs a look.